In the disclaimer detail screen, the parsed server response is held in a local called rpBean, a name that says nothing about what it holds. The sibling disclaimer detail screen is getting the same cleanup. The local should get a clearer, descriptive name so both screens read alike, with no change in behaviour.

Inside the success callback, the code dismisses the progress dialog, parses the result with Gson into a GetFreeByID, and checks Code against 0. Only when it is 0 does it post a Runnable through handler. That Runnable's field takes Data.get(0) as it is built, so an empty Data list throws in the callback, not on the UI thread. The only problem is the name rpBean. I am renaming it to dataModel, the same name the other disclaimer activity is getting, so the two stay in step. I am keeping the variable final because the anonymous Runnable captures it.

This is a pure rename. The Code check, the moment the dialog is dismissed, the posting through handler and the Data.get(0) read all stay the same. I am not touching the empty-list behaviour here. I only need to update the two references, the Code check and the Data read, and make sure no other use of rpBean is left in the method. No new test is needed; existing behaviour should be unchanged.